The EGL prepare step for screen recording no longer lines up with the reworked recorder and encoder-helper classes. It still checks and reports through members that have changed. It should again guard against a second prepare and report failures through the recorder's handler, so the recording pipeline builds and reports errors consistently.

Right now EglPrepareTask decides whether the helper is already prepared by testing encoderHelper.encoder for null. Any exception in the run is passed to recorder.handler.sendError. The surrounding classes are being reshaped: the session type is becoming VirtualDisplayEncoder, and its helper exposes its codec under a new field. RecordingEncoderCallback already reports codec errors with recorder.handler.onEncoderError(recorder, err). So I point the once-only guard at encoderHelper.codec and send caught exceptions through onEncoderError too. That gives prepare-time and codec-time failures one error path instead of two.

I keep the rest of the logic as it is. The callback and listener are still attached before start, and a non-null codec still throws IllegalStateException with "mEncoder is not null". That exception is caught and routed to the handler. The stale message text is a separate question from this fix. Other callers of the old field or of sendError probably need the same update, so I should search for them. A test should check two things: a second prepare on the same helper reaches onEncoderError with that IllegalStateException, and a prepare failure reaches onEncoderError rather than escaping the runnable.